The core Koin module no longer matches the classes it wires up. It still registers `SingleSignOnInitializer` as a singleton, which should no longer be part of the graph. It also builds `BamSdkHelper` through its constructor, when the helper now has to be made through its `create` entry point with the Android application. Most entries are inline `new(::X)` lambdas, while the UI components module already registers through shared definition objects. The core module should resolve the same types, with the same scopes, bindings and qualifiers, in that shared style, so both modules stay consistent and easier to check.

Today `coreModule` declares nearly everything with inline lambdas such as `single { new(::AnalyticsManager) }` and `factory { new(::ErrorLoggerListener) }`, and adds `bind`/`binds` where a type has to be reachable through an interface. Two entries no longer fit. `single { new(::SingleSignOnInitializer) }` keeps a singleton alive that should leave the graph. `single { new(::BamSdkHelper) } bind SdkHelper::class` assumes a constructor Koin can fill, but the helper now needs `BamSdkHelper.create(...)` with the `Application`.

For the helper, I'll call `BamSdkHelper.create(androidApplication(), get(), get(), get(), get())` and keep the `bind SdkHelper::class`. That needs the `androidApplication` import from Koin's Android extension. `androidApplication()` throws if Koin was started without an Android context, so this definition now depends on that setup. The four `get()` calls are inferred from the parameter types of `create`, and I still need to confirm each of those types is registered somewhere in the loaded modules. For the initializer, I'll drop the registration and its import. Any code that still does `get<SingleSignOnInitializer>()` or injects it would then fail at resolution time. I need to search for callers before this goes in.

For the remaining inline definitions, I'll switch to the `single(definition = ...)`, `factory(definition = ...)` form that `uiComponentsModule` already uses, where each definition is a named object of type `(Scope, ParametersHolder) -> T`, like `MenuItemsProvider`. I could just patch the two broken lines and leave the rest inline. That mixes two styles in one module, though, while the sibling module has settled on definition objects. A few of the definition names, like `CoreModuleLambda5` through `9` and `46` through `50`, are less descriptive than the `...Definition` ones. The reason for that naming is unclear to me, and I'd rather note it than rename it in this pass.

The main risk is silently changing scope or bindings, so every line has to keep its kind. Listeners and loaders stay `factory`, and `GoogleDaiListenerFactory` stays `single`. The `FirebasePerfDataSource` entry keeps `binds arrayOf(AnalyticsDataSource::class, LoggingDataSource::class)` so `getAll` of either type still includes it. `DataDogLogger` keeps its three bound types and `FirebaseLogger` its `LoggerWrapper` bind, so `getAll<LoggerWrapper>()` still yields both. The `googleDaiEnvIsQA`, `cmsId` and `userAgentHeader` qualifiers and the `DSS_ADAPTER`/`FOS_ADAPTER` names must carry over exactly. Their values move into definition objects, which must still return `false`, `"YOUR_CMS_ID"`, and the `"User-Agent"` pair with `orEmpty()` applied to the `http.agent` property. Several entries stay inline, including `AdobeAnalyticsDatasource`, `DatadogDatasource`, the no-op `() -> Unit` factory and `CookieJar.NO_COOKIES`.

Alongside this, the UI module changes too. Deep-link audio becomes qualified by `"deep_link_audio"` instead of being a bare `String`. `buildVariant`, `appVersion`, internal menu items, `ActivityForceDarkDecorator` and `CookieManager` get registered there, and the menu item fields are renamed. With more `String` singletons now qualified, an unqualified `get<String>()` is less likely to match something by accident, which matters for the core module's plain-string lookups too.

A test should start Koin with an Android context and the modules that are loaded together, and verify that every definition resolves. It should check that `SdkHelper` resolves to a `BamSdkHelper`, and that `getAll<LoggerWrapper>()` has exactly the Datadog and Firebase loggers. `getAll` of `AnalyticsDataSource` should include the Firebase performance source. Factories should return distinct instances on each `get`, and the named Google DAI and user-agent values should equal their previous literals.